A second ring on the same phone-state listener misbehaves. After the listener goes off-hook, the next ring starts with a stale torch state and a used-up blink count, so it does not strobe in full. After a call ends, the listener keeps reacting to later rings. Each ring should get the full strobe, and an ended call should stop reacting.

Today `count` is reset only in `onReceive`, so a listener that rings again after going off-hook begins its strobe with the tick counter already spent. The idle and off-hook branches release the camera but leave the `camera` field pointing at the released object. Because the open path runs only when `camera == null`, a later ring never reopens the camera. `isFlashOn` also carries over from the last tick, so the strobe may start inverted. Idle also never unregisters the listener, so the finished call's listener still responds. I'll reset `count` in `startStrobe` so every ring restarts it, not just the first broadcast. I'll null `camera` after each release, set `isFlashOn = false` when the camera opens, and call `listen(this, LISTEN_NONE)` on idle.

The tests should show three things. A ring after idle touches no camera. A listener that goes off-hook and rings again turns the torch on at once. A second off-hook and ring cycle then strobes the full 4 blinks at 150 again.